The western drug detail screen uses local variable names that hide their meaning. In onContentReady the split type, drug specs and retail price are held in variables with an unclear "18M" suffix. In the total-quantity calculation, the per-dose results are called ceil and ceil2. Anyone reading the rules for the quantity unit or the rounding has to trace each name back to its source. I want these locals renamed so each says what it holds. The screen's text, the unit choice and the computed totals must stay exactly as they are.

In onContentReady, three locals read the split type, drug specs and retail price from data. They are named splitFlag18M, specification18M and price18M. The suffix is unclear and tells the reader nothing. Two of them are only joined into the tip text next to the pack unit. The split type decides whether quantityUnitView shows the pack unit (for "1" or "3") or the min unit. Further down, in the total-quantity switch, case "2" rounds up dTime / baseDose and case "3" rounds up dTime / baseDose / packQTY. Each result is multiplied by iAllTime, rounded to six decimals and rounded up again. Those results are named ceil and ceil2, which name the operation rather than the value.

I'll name the locals after what they hold. The first three become splitType, drugSpecs and retailPrice, to match the getters they come from. The per-dose values become unitsPerDose and packsPerDose. The comment above case "3" already says each dose is rounded up to whole packs, so packsPerDose agrees with it. Case "2" divides only by baseDose, so it counts smaller units, not packs. I could add extra comments instead, but names that say what they hold make those comments unneeded, and the switch's own comments already describe the rounding well. The existing comment about the quantity unit still says "splitFlag". I'll probably leave it, because it names the concept rather than the variable.

This is a rename only. Every expression, comparison and constant stays the same. That includes the "1"/"3" check, the 1000000 scaling and the minUnitFlag values. All of these are method-scoped locals, so nothing outside the method needs to change. Existing tests of the quantity rules should pass without edits. If there are none, cases for "2" and "3" should pin the documented examples. For "3", a dose of 0.5 against a pack of 10 gives one pack per dose, so six doses give 6 packs.